The transfer file-format enum in app.download is being renamed from FileFormat to FileType, but MtpCopyManager still imports and compares against the old name, so it no longer compiles. It needs to follow the rename while keeping HEIF content skipped as unsupported during MTP downloads.

MtpCopyManager imports app.download.FileFormat. In prepareDownloadContent it checks whether content.getFormat() equals FileFormat.HEIF, and if so it hands the content to handleUnsupportedContent. The enum is becoming FileType, with the same constants such as UNSPECIFIED, JPEG and RAW, and DownloadTask.getFormat() now returns FileType. That leaves this file pointing at a type that no longer exists. The fix is a pure reference update: swap the import and the HEIF comparison over to FileType. A type alias or a leftover FileFormat shim is not worth it, because the enum is only renamed and nothing about its values or behaviour changes.

The branching has to stay exactly as it is: HEIF goes to the unsupported path and everything else goes on to the completeness check. Other places that still use FileFormat probably need the same update, and I should look for them across the project. A test can pin down that HEIF content from getFormat() is still sent to handleUnsupportedContent, while a JPEG item is not.